The BindPhone fragment's Dagger component, and several sibling components, still depend on an old app component type and an old RepositoryManager from scattered packages. They should use the shared app component and the arms integration RepositoryManager, so all injectors resolve the repository the same way and keep compiling.

Right now BindPhoneFragmentComponent imports AppComponent from framework and RepositoryManager from repository. Its inner provider gets the repository by calling appComponent.repository(). The sibling components are the same but some point at other packages for these types: component, app.component, integration, app.repository. So the dependency graph is split across several types that mean the same thing. I want every component on one app component, app.di2.AppComponent, and on com.jess.arms.integration.RepositoryManager.

That app component probably exposes the manager through networkService(), not repository(), so the provider has to call that accessor. The null check and its message stay as they are. I'll change only the imports and the accessor, not the graph. The same edit has to go into each generated-style component that references these types, and LoginInjector also moves DataHelper to com.jess.arms.utils. I still need to confirm that networkService() really returns this RepositoryManager type. A build check should show that every component compiles and that the fragment gets a non-null manager injected.